In a room chat, the emoji panel's backspace does not cleanly undo an emoji. Most emoji in the panel lie outside the basic plane and take two chars, but backspace deletes only one. That leaves half a surrogate pair in the message field, which then shows garbage or sends a broken character. Backspace should remove the whole last character, so that typing an emoji and taking it back leaves the field exactly as it was.

The backspace handler in BaseChatActivity reads the input field's text. When the text is not empty, it deletes the range from len - 1 to len, which is one UTF-16 char. For an emoji above U+FFFF, that removes only the low surrogate and leaves a lone high surrogate behind. The fix is to find the start of the last code point with message.offsetByCodePoints(len, -1) and delete from there to len. That handles single-char and paired characters alike. I prefer it to checking Character.isLowSurrogate by hand, since the standard call already knows pairs. It does not handle multi-codepoint sequences such as ZWJ families or skin-tone modifiers. Those would need grapheme breaking, which I leave for later.

The room chat test already picks an emoji from the panel's grid and asserts it is non-BMP (codePointAt(0) > 0xffff). I extend it to click the grid item again, press the panel's backspace, and assert the field still equals the first emoji. That pins down that exactly one whole code point goes. The panel's backspace acts on touch, not on click, so performClick probably does nothing there. A small tap helper dispatches ACTION_DOWN and ACTION_UP touch events to the view instead. The existing send-and-receive check then confirms that Bob gets the single emoji intact.